The registration screen, like several other screens, looks up colours and drawables through a small in-house `ResourceCompat` helper. AndroidX already provides these lookups, with version-aware behaviour and theme handling. Keeping a private copy means maintaining code nobody else tests, and `compat.ResourceCompat` and `app.compat.ResourceCompat` are imported in different places. The registration form should resolve its legal-text link colour and its password-field icons through the standard AndroidX lookups, with nothing visible to the user changing.

Today `RegisterFragment` imports `compat.ResourceCompat` and uses it in two spots. The first sets the link colour on the legal text, a `ColorStateList` from `ColorRes.linkColor`. The second is the password visibility toggle, which loads the start icon `ResourceIds.passwordFieldIcon` and an end icon: `passwordHiddenIcon` when the password is masked and `passwordVisibleIcon` when it is shown. Every call passes `getActivity()` plus a resource id, and that is exactly the shape of `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` in `androidx.core.content`. I can swap the import and the receiver and leave the arguments as they are.

I'm moving to `ContextCompat` and not keeping or fixing the local helper because the project is standardising on it. Other fragments and dialogs such as `SignUpOptionsFragment`, `InfoDialog`, `LevelAdapter`, `SpeechRateFragment` and `ActionDialog` are getting the same swap, including their `getColor` calls. Once nothing references `ResourceCompat`, it can probably be deleted, but first I need to search for any remaining callers of both package variants. One edge case is `getActivity()` returning null. Passing null to `ContextCompat` would fail just as it presumably does now. The toggle runs from a click listener on a live view, so this is probably fine, but I should look at whether the old helper guarded against null in a way the new one won't.

For tests, I want to pin down that the link colour still comes from `linkColor`. I also want to check that toggling moves the end drawable from the hidden icon to the visible icon and back, switching the transformation method in step, while the start icon stays `passwordFieldIcon`. A quick run on an older API level is worth doing to confirm that drawables and colours still resolve the same way.